ColumnPlayListManager still refers to the old package layout, importing ApiException from the core exception package and App from com.norrenia.yscms.app, and typing its session as AppSession. These classes have moved into the reorganized yscms packages, and the file must compile against the new structure.

Right now ColumnPlayListManager imports ApiException from com.norrenia.core.exception and App from com.norrenia.yscms.app, and it declares mSession as an AppSession. The project is moving these classes. ApiException goes under com.norrenia.yscms.business and App sits at com.norrenia.yscms. The session object the app hands out is now an AppApiImpl in com.norrenia.yscms.business.json, and HeadlineListManager assigns App.getInstance().getmSession() straight into an AppApiImpl field. So I point the imports at the new locations and change the field type to AppApiImpl. I add no adapter and no alias back to AppSession, because every sibling file is being moved to the same layout.

The ColumnTYPE and ColumnEntry imports stay in the app packages for now. I still need to check a few things in the constructor and the request code. The calls made on mSession should probably exist with the same signatures on AppApiImpl. The thrown ApiException type should match what callers such as the column fragment catch. A compile of the module is the real test here. After that, a quick check that the column play list still loads and caches under COLUMNPLAYLISTMANAGER.